GoodiesFragment calls library methods through short, unclear names: a single-letter FragmentManager lookup keyed on the back-stack entry, and chained Picasso request options. These are unreadable and probably do not compile against the published AndroidX and Picasso APIs. The code should use the public method names while behaving the same.

Today, when the back stack has entries, GoodiesFragment takes the top entry and calls `o0(backEntry.a())` on the support FragmentManager. If that finds a fragment, it clears the handler and sets `resumed` to false. The image loader chains `.n().m()` on a Picasso request before `into(Target)`. Judging by how sibling classes behave, these are probably `findFragmentByTag`, `getName()`, `noPlaceholder()` and `noFade()`. I switch to those public names instead of wrapping the odd calls, because the other fragments (New_Dashboard_News, GoodiesFragment2, CellGuideFragment) are moving to the real API names too.

One edge case: `getName()` can return null when an entry was added without a name. `findFragmentByTag(null)` then most likely returns nothing, so the existing null check still guards that path. A test should pin down that a named top entry with a matching tag stops the slide handler. It should also confirm that images still load into the view with no placeholder and no fade.